The Hilt-style fragments compute the same two things through helpers with different names in different classes. The "get context fix disabled" flag comes from TextStyleDefault or CommonUtils. The activity behind a wrapper is found with ComponentManager.unwrapActivity or FragmentComponentProvider.findActivity. This is hard to follow and maintain. Every fragment should get both answers from one consistent place.

In BrowserTabFragment, initComponentContext builds a ComponentContextWrapper and sets disableGetContextFix from TextStyleDefault.isGetContextFixDisabled(super.getContext()). That is a text-style class answering a Hilt question. onAttach(Activity) checks that any existing wrapper unwraps to the same activity, using ComponentManager.unwrapActivity. Sibling fragments get the same flag from TextStyleDefault.isHiltContext, shouldKeepContext, isHiltContextWrapper or CommonUtils. BrowserTabsPagerFragment uses FragmentComponentProvider.findActivity for the activity. The fields these calls assign probably all mean the same thing despite their names. I want a single ComponentManager.isGetContextFixDisabled and a single ComponentManager.findActivity used everywhere.

For this file I only switch the two call sites. The "onAttach called multiple times with different Context!" message and the null-wrapper short circuit stay as they are. Other fragments need the same edits. I still need to confirm that the new helpers behave exactly like the old ones. A test should check that attaching twice to the same activity passes and attaching to a different one fails the check. It should also check that disableGetContextFix comes out the same for a plain base context and for a Hilt base context.